The field in the main MIDlet class that holds the level-up announcement strings is named as if it held names of upgrades. The strings are messages shown when a hero levels up or gains attack, defence or wisdom. The misleading name makes the code harder to follow, so it should match what it holds.

The spook class builds a four-entry string array in its setup code, alongside characterNames and itemNames. Its entries read as announcements: level up, attack up, defence up, wisdom raised. They are not names of purchasable upgrades, which is what upgradeNames suggests. This is part of a wider naming cleanup. In GameCanvas, the owner reference resources is becoming game, and displayWidth is becoming mapOriginX. The array's name should describe its use the same way, so I'm renaming it to levelUpMessages.

This is a pure rename. The array's contents and the order they are built in stay the same, so any index-based lookup still returns the same string. The one risk is a missed reference. Other code, probably level-up drawing in the canvas or the hero classes, reads this public field. Every use of upgradeNames needs finding and updating, or the build breaks. There is no behaviour to test beyond a clean compile, and the same message appearing on a level-up as before.